When a user plugs in a device that has to be bound on the server, binding runs on the thread that is handling the device event. Because that thread waits in a loop that nothing ends, device handling stops and stays stopped even after the server answers or fails, and a second bind cannot start on that thread. Binding should happen in the background so the rest of the device flow keeps going.

Right now the listener calls bindDevice(deviceSN) directly in two places: when the user has never bound a device, and when a different device needs a server bind while the network is up. Inside bindDevice the code calls Looper.prepare(), hands a TextHttpResponseHandler to SMAsynchronousHttpClient.get, then calls Looper.loop(). The callbacks never quit that Looper, so loop() probably never returns and the calling thread is stuck for good. Also, prepare throws if the thread already has a Looper, so a second bind on the same thread fails. I'll move each bind onto its own thread through a small Runnable, BindDeviceExecutor, that carries deviceSN and calls bindDevice. I'll also have both the success callback and the failure callback call Looper.myLooper().quit() at the end, after they post to viewHandler, so the worker thread ends. A plain thread per bind is fine here because binds are rare. I'll update the comment to say the Looper now belongs to the worker thread.

What I still need to check: viewHandler and the other shared state the callbacks touch must be safe to use from a background thread. Posting through a Handler should be fine. messageId is probably still read after the branch on the calling thread, so it won't carry the bind result there. A test should confirm that the device handler returns right away while a bind is in flight, and that the worker thread ends on both success and failure.